In the game info section lambda, case 0 casts the `$icon` capture to `androidx.compose.ui.d.a_2` before passing it to `MoreInfoSection`. That name means nothing to a reader and does not match the readable Compose API names used elsewhere. The code should use the real public Compose type so it reads correctly and matches what `MoreInfoSection` declares.

Case 0 of the dispatch in `GameInfoSectionLambda` casts the captured `$icon` to `androidx.compose.ui.d.a_2` and hands it to `GameInfoMoreInfoSectionKt.MoreInfoSection` along with the game info, the Function1, the modifier and the composer. The comment above it repeats the same opaque name. Sibling files that are being cleaned up already treat `Alignment.Companion.getStart()` as an `androidx.compose.ui.Alignment.Horizontal`, where they used to type it as `d.a_2`. So the value here is probably a horizontal alignment. The field name `$icon` is misleading, but renaming the capture is a wider change, so I leave it alone.

I change the cast and the comment to `Alignment.Horizontal`. I also need to check that `MoreInfoSection`'s fourth parameter is declared as `Alignment.Horizontal`, or the call won't compile. Whatever builds this lambda with id 0 must pass an alignment. A compile plus a screen test that renders the game info section would confirm the call still dispatches correctly.